Several local names and parameters in MainActivity don't say what they hold. Some are leftover placeholders or use a member-style "m" prefix on plain locals. A boolean dialog-callback parameter is named isAutoLogin even though it only reports that the positive button was pressed. The restart path reads mPath and mCurrentListMode from the saved bundle, and search results arrive as mSerializable. These names make the code misleading to read and easy to misinterpret during maintenance. The naming should describe each value's actual meaning and stay consistent with the same callbacks elsewhere in the app, with no change in behaviour.

In the session-timeout dialog listener, onDialogPositiveBooleanClick takes a parameter called isAutoLogin. The body never reads it. It clears sessionTimeoutDialog and then checks getProperties().getAutoLogin() == 0 to decide whether to clear the login id. The name suggests the flag carries the auto-login setting, which is wrong. It is just the dialog's positive result. Other listeners of the same DialogResultListener interface use names like buf or arg0. I'm settling on isPositive for the boolean and value, or a more specific name, for the string, so every implementation reads the same way.

In the restore path the code pulls values from savedInstanceState into locals named mPath and mCurrentListMode. The "m" prefix conventionally marks fields, so a reader could think these shadow or update members. They are only forwarded into a fresh Intent under the same keys. savedPath and savedListMode say where the values come from. The Log.d labels should change with them so the log output names the same variables the code uses.

In the result handler for REQUEST_RESULT_OK, mSerializable holds intent.getSerializableExtra("SEARCH_LIST") before it is cast to the ArrayList of WHGetSearchListDataSet.SearchedFile. searchListExtra names what it is. I'm leaving the null check and cast as they are. I'm also not restructuring to a typed getter here, because this is a pure renaming pass and any change to semantics belongs elsewhere.

All renames are local or parameter scope, so there is no external API impact. Overriding methods can rename parameters freely. The only visible difference is the Log.d text, which now reads "savedPath:" and "savedListMode:". The same renaming sweep also touches the matching listeners and locals in FileListLayout, FileActionFragment and StreamListFragment. There is nothing behavioural for a test to pin. The useful check is that it compiles and that restore-and-relaunch still carries stream mode, path, list mode and stream-folder visibility through the intent extras unchanged. Search results should still populate searchedFiles when the extra is present.